The cloud task detail store no longer compiles against the current shared contracts. The file item model, the file placeholder helper and the store interface's parseFiles signature have all been reshaped. Bring this implementation back in line so the detail screen builds and still lists a task's files.

Right now, toFileItem builds a CloudTaskDetailFileItem with the id and placeHolderRes fields. It gets the icon through the extension call fileName.getFilePlaceHolder(). parseFiles takes a non-null String. The item model now exposes key and iconResId, and the placeholder helper is a plain function that takes the name as an argument. That matches the downloading store, which now calls getFilePlaceHolder(url). The interface method probably takes a nullable String, since the downloading item's detailFilesJson can be null when a task has no files.

I keep the fallback of path or hashCode for the key. I keep the completed/total size text as it is. In parseFiles I accept String? and pass filesJson.orEmpty() to parseCloudTaskItems, so callers don't need their own null check. I still need to check what parseCloudTaskItems returns for an empty string. A test should cover that a null input gives an empty list. It should also check that key falls back to the hash when path is null, and that sizeText reads completed/total.